When no user is stored, tapping the real-name entry on the settings screen crashes instead of opening the real-name form. It should open the form empty. The update check also crashes when the server's response has no needupdate value. It should show the usual no-update toast instead. Both are ordinary states and should not crash the app.

Right now gotoShimin reads mUser.id_name and mUser.id_card_num directly to fill the "name" and "id" extras. So when SettingViewModel has no user, this throws a NullPointerException before ShiMinActivity is started. My fix is to guard only the putExtra calls and always start the activity. ShiMinVM then gets no extras and probably shows empty fields. It probably already handles missing extras, but that still needs a check. I prefer this to hiding or disabling the row, because a user with no stored profile may still want to enter real-name details.

The update callback calls updataModel.needupdate.equals("1"), which fails if the parsed JSON has no needupdate field. Flipping it to "1".equals(...) treats a null value like any non-"1" value, which gives the no-update toast, as the comment already intends. A test should build SettingActivity with no stored user, click rl_shi, and assert that ShiMinActivity is started.